The official-car screen tests check only the happy paths. Finishing a use checks the car's new status and mileage, but not what the finish dialog shows as the starting mileage, and not the distance stored on the drive record. Starting a use never checks what happens when the untouched form is confirmed with no pass chosen. Regressions in the mileage shown, the distance computed, or the guard against an empty start could slip through unnoticed. The tests should pin these down.

The finish-use test opens the detail, finds the FinishUseCarDialog by its TAG, types 8900 into edt_miles and confirms. It then asserts only that car ECC_ID 22 has WM_STATUS 0 and DRIVE_MILEAGE 8900. Nothing checks that tv_before_use shows the mileage the use started at, or that the drive record gets the distance driven. A wrong "before" value or a broken subtraction would still pass.

I'll add two assertions. Before typing the new mileage, tv_before_use should read "8800.0KM", which is the mileage the detail shows. After the finish, the gate_test_drives row with EUM_ID 5 should carry DRIVE_MILEAGE 100, the difference between 8900 and 8800. Checking both the car and the drive row pins both writes.

In the start-use test, I'll tap tv_confirm on the fresh StartUseCarDialog before any pass is chosen. The dialog should stay showing, and car ECC_ID 21 should still have WM_STATUS 0. That shows no request went through. Then the existing flow continues: pick the first pass, type 15320, and confirm. I rely on the dialog itself blocking an empty confirm. If it doesn't, this test will expose that, which is the point. Checking the stored status as well as isShowing guards against a dialog that stays open but still sends the start. The test's expected values come from the server's seed data, so I'll keep the assertions tied to those seeded IDs.